Pressing BACK on the category detail screen while the remote's focus is on the book grid can crash the app while the screen is being torn down. Leaving that screen should always be clean, whatever has the focus. I'd like this fixed and covered by the existing browse test, so the path from category grid to category detail and back out stays exercised.

When ActivityCategoryDetail is destroyed, its teardown dismisses the dialog and tasks, then clears `books` and `books_map` and sets both to null. Only after that does it call `setContentView(new View(this))` to unload every view. Swapping the content view detaches the GridView. If the grid holds the focus at that moment, it loses it, and that likely fires focus or selection callbacks. Some of that code probably reads `books` or `books_map`, which are already null, and that would explain the crash. I still need to check exactly which listener or adapter call touches them. The simplest fix is to unload the views first and only then clear and null the lists. That way nothing that runs while the views come down sees null data. Adding null checks in each callback would also work, but it spreads guards across the class and would miss any path I overlook.

For the test, the `next` helper only gives me the activity, and I need to drive its lifecycle. So in BrowseTest I build ActivityCategoryDetail myself with Robolectric, from `shadowOf(classify).getNextStartedActivity()`, and keep the ActivityController. After the existing checks and the click through to ActivityBookDetail2, I request focus on the books grid and run pause, stop and destroy. This pins down that teardown with a focused grid doesn't throw.